On the order screen, hotel room rows get out of step with the data when a day has no hotel information or a hotel has no product list. Changing a room count can then hit the wrong room or crash, and a non-selected hotel whose product list is empty can also fail. I want each day and each hotel to line up with its own room controls, whether or not it has rooms. Empty product lists should build no rows, and the add/reduce buttons should do nothing when there is no room behind them.

`OrderHotelView` builds a nested structure, `roomViews`, with one entry per date holding the list from `buildHotelViews`. Inside that, `hotelRoomViews` holds one list of `ChangeNumView` per hotel. Later code probably looks these up by date position and hotel position. The problem is that entries are added only in the happy path. A date without hotel data adds nothing to `roomViews`, and a hotel with null `hotel_products` adds nothing to `hotelRoomViews`. Every later index shifts, so a tap maps to another day's or another hotel's room, or runs past the end. A non-selected hotel also asks for a fixed `roomCount` of 1 even when `hotel_products` is empty, which probably makes `buildRoomViews` read a product that does not exist.

I could make the lookups search by id instead of position. But the structure is plainly positional, so the smaller fix is to keep it dense with placeholders. I add an empty list for a date with no hotels. After each hotel iteration, if `hotelRoomViews` is still no longer than the hotel loop index `j`, I pad it with an empty list. For non-selected hotels I cap `roomCount` with `Math.min(1, hotel_products.size())`. I also update the comment that claimed such hotels get no entry.

As a last guard, the add and reduce handlers return early when `room` is null, before calling `getInventory`. Tests should cover a date with no hotel data, a hotel with null products, and a non-selected hotel with an empty product list. In each case the sizes of `roomViews` and of each `hotelRoomViews` should equal the number of dates and hotels, and tapping the controls must not throw.